When no command name has been set on the SUM context, checking whether the current command is one of the system info commands throws a NullPointerException instead of answering "no". An unset command name should simply match none of them, so callers that run this check early don't crash.

Right now isCommandMatched builds an array of the three system info command names (GET_SYSTEM_INFO_BYRMCP, BYSUM, BYREDFISH) and calls getCommandName().equals(cmd) for each one. If getCommandName() returns null, that call throws. The comment even says the command name has to be set before this runs, which is a fragile thing to depend on. The cleanest fix is to flip the comparison and call cmd.equals(getCommandName()). The enum names are the values I can trust, and String.equals(null) returns false, so a null command name matches nothing.

I could add an explicit null check or use Objects.equals. Flipping the receiver does the same job in one expression, though, and keeps the stream unchanged. This probably assumes none of the SUMCommandEnum getName() values are null, and that needs a quick look. I'll update the comment to say an unset name matches none. A test should check three things: a null command name gives false, each of the three names gives true, and any other name gives false.